On the merchant list screen, pull-to-refresh, choosing a tag filter, or picking a sort option empties the backing list but leaves the old rows on screen until the new response arrives. Stale or mismatched rows are confusing, and may cause list errors. The list should clear immediately.

In each of the three reset paths (the refresh listener, the tag popup handler, and the sort popup handler), the code sets pageIndex to 1, calls allrows.clear(), then calls loadMerchants(). The comment in the refresh path notes that finishRefresh runs right away, not when the response arrives. Because the adapter is never told that allrows changed, the RecyclerView keeps showing the previous rows and still believes it holds the old item count. Scrolling or binding in that window can reach indices that no longer exist.

I'll call notifyDataSetChanged() on moredianpuRv's adapter straight after each clear. The adapter is probably only attached once the first load returns, so I guard against it being null. A full notify is the right choice here because the whole list is wiped. A test should trigger each path and check that the adapter's item count is zero before the load callback runs.